Callers across the project write the receiver form of the shared helpers, such as "...".toast() and condition.select(a, b). The file only provides the plain function forms, so those calls do not compile. Both call styles should work and behave the same.

Right now the file has, among others, two top-level helpers. toast(message: Any) sends message.toString() to MateToast.showToast. select(isTrue, p1, p2) returns p1 or p2, and an overload takes lambdas for the branches. Kotlin callers use these helpers as extensions on the value, like message.toast() and flag.select(a, b), and no such forms exist. I don't want to change every call site, and I don't want to turn the existing functions into extensions, because current plain calls would break. So I'm adding thin extension wrappers that call the plain functions. The same approach is going into the view visibility helpers.

There is a naming problem. The extension and the plain function compile to JVM methods with the same signature: Any.toast() becomes toast(Object), and Boolean.select(T, T) becomes select(boolean, Object, Object). That signature clash is why each wrapper gets its own @JvmName. I'm only covering the value form of select, not the lambda overload. A test should check that x.toast() shows the same text as toast(x), and that true.select(a, b) returns a while false.select(a, b) returns b.